The chat storage class still builds on the old database helper, which the shared ORM layer has replaced with a new entry point and a different way of getting per-entity accessors. Chat sessions and messages need to be stored through the current persistence API, so that per-user chat data keeps working once the old helper is gone.

Right now ChatDatabase opens its store with DatabaseHelper.open, passing version 1 and a file name made of "chat_" plus the current user id. It then asks getDao for ChatSession and ChatMessage accessors, passing only a null suffix. The shared layer now exposes EntityManager. It has a create factory, and its query(Class, tableSuffix, listener) returns the same DatabaseUpdates type, so the fields keep their types. I switch the field type, the construction call and both accessor lookups, keeping the same version and file name. Null is passed for both the suffix and the update listener, which I take to match what the old single-argument-suffix call did.

The entity annotations move from @Key type to order in ChatSession and ChatMessage as part of the same migration. The instance stays bound to the user who was current at construction. The new close method exists, but I won't wire it in here. A test should open the database for a user and round-trip a session and a message through both DAOs, checking that the keys still resolve.